When a state of kind 4 is loaded from a layout resource, its constraints get built from the inflated ConstraintLayout and then thrown away. Callers cannot reach them afterwards. The constraints need to be kept on the DataTable so that code working with the state can read them.

In the loading path, when the resource type name is "layout", the code creates a local LayoutConstraints. It inflates the layout whose id is held in sampleCount and calls cloneFrom on the resulting ConstraintLayout. The local variable then goes out of scope, so the inflation and cloning have no effect anywhere. The fix is to add a nullable @JvmField property next to sampleCount and assign the cloned constraints to it. It is nullable because it only gets a value for kind 4 states whose resource is a layout. For every other kind, or if that branch never runs, it stays null.

Inside the method the local name matches the property name, so the assignment must go through this.constraints. Otherwise it tries to reassign the local val, which does not compile. @JvmField matches the other fields, which Java callers probably read directly. Only the field and the assignment are needed. A test should load a kind 4 layout resource and check that the field is non-null and holds the layout's constraints, and that it stays null for other kinds.